In the menu screen, the bottom sheet forgets its previous state when it is hidden twice in a row. If it is expanded, hidden, and then hidden again, it comes back collapsed when ORDER or PAY is selected. The sheet should come back in the expanded or collapsed state it last actually showed.

When the tab that hides the bottom sheet is selected, the current code records `lastNonHiddenState` before calling `setState(STATE_HIDDEN)`. It treats any state other than `STATE_EXPANDED` as collapsed. If the sheet is already `STATE_HIDDEN`, for example because that tab is reselected or another hiding tab follows, the value gets overwritten with `STATE_COLLAPSED`. The expanded state recorded earlier is lost, so ORDER and PAY restore the wrong state.

The fix is to record expanded when the sheet is expanded, record collapsed only when it is visible and not expanded, and leave the stored value alone when the sheet is already hidden. I am keeping transitional states such as dragging or settling mapped to collapsed, as they are today. Only the hidden case changes. A test should expand the sheet, trigger hiding twice, then select ORDER and check that the sheet is expanded. A second test should confirm that a collapsed sheet still comes back collapsed.